Our hand-written Moshi adapters throw their null and missing-field errors through a project-local `ConstructorMarkers` helper. The helper's import is `jsonutil` in most adapters and `jsonsupport` in at least one. We want the adapters to report these errors through Moshi's own error helpers. Then the messages match what Moshi-generated adapters produce, and we no longer depend on a separate helper with an inconsistent package.

Right now `DigitalWalletModelSourceRequestJsonAdapter` reads `id` and `name` with a non-null string adapter. If a key arrives with an explicit JSON null, it throws `ConstructorMarkers.unexpectedNull`. After `endObject`, it throws `ConstructorMarkers.missingProperty` for either required field that never appeared. `description` goes through the nullable adapter and is left null when absent. The two separate error paths are right. The problem is only where the exceptions come from. The sibling adapters import this helper from `jsonutil` or `jsonsupport`. Moshi already has `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, taking the same property name, JSON name and reader, and they are what generated adapters use. I'll switch to those rather than merge the two local helpers.

The change is mechanical: swap the import and the call target and keep the arguments and control flow as they are. That means an explicit null still fails while reading and an absent key still fails at construction. I need to make the same swap in every adapter that uses the local helper, including the `jsonsupport` one. Then I'll probably look for leftover references before removing the helper. Depending on a package named internal is a trade-off I accept here. Tests should check both failure cases, `{"id":null,...}` and `{"name":"x"}`, and check that a null or missing description still decodes.